When the order edit screen is opened with isSameRecord explicitly set to false, it still behaves as if the order were the same record. An explicit false must reach the order edit activity as false, so that only a true value turns on same-record handling.

In BaseOrderEditFragment, the block that builds orderEditIntent checks whether isSameRecord is non-null and, if so, puts the extra "cylerel.activity.orders.sameRecord" with a hard-coded true. The comment above it even says any non-null value, including false, stores true. So a caller passing Boolean.FALSE cannot be told apart from one passing TRUE. The fix is to put isSameRecord.booleanValue() instead of the constant, and to reword the comment to say the value is stored as given.

I keep the null check rather than always writing the extra. With null, no key is added, so the receiving side probably falls back to its own default, and that behaviour should stay. The receiver probably reads the extra with getBooleanExtra, which this change does not alter, but its default is worth a look. A test should build the intent three ways: with null the key is missing, with true it holds true, and with false it holds false.